The book tiles on the shop screen and on Home's rows draw the cover card and the title the same way, but each screen has its own copy of that markup. Any change to cover size, corner rounding, elevation, image request parameters or title styling has to be made twice, and the two screens will drift apart as soon as someone forgets one of them. I want both screens to use a single shared definition of a book's cover and title, with no visible change on either screen. What happens on tap and the lines below the title should stay as they are.

Right now shopBookItem builds its own Card of 144 by 222 dp with 8 dp rounded corners and 4 dp elevation. Inside it an Image loads the cover through rememberImagePainter, with "&width=288&height=444&fit=cover" appended to the URL and ContentScale.FillBounds. Under the card a Text shows the title in black, 16 sp on a 20 sp line height, capped at two lines with an ellipsis. Home's bookItem has the same block. The only differences are in how it is written: padding(4.dp) against padding(4.dp, 4.dp), and horizontal = 4.dp against start and end of 4.dp. Those give the same layout, so nothing visible depends on which copy is kept.

I'll move the Home version into a composable next to bookItem and call it from both places. The two callers hold different types, MonthlyBookResponse and MonthlyBookDetailResponseShop. Passing a whole book would mean a shared interface or an overload for each type, so the helper takes only the two values it needs, cover and title, both as String?. The helper emits the card and the text straight into the caller's scope instead of wrapping them in a container. That way each caller's Column keeps its own width, click handling and arrangement, and its own lines below the title (author, spacer and so on) still follow directly.

Nulls behave as before. A null cover still gets the suffix appended the way the old string concatenation did. A null title still renders through toString() and is passed as a nullable contentDescription. The helper is public while shopBookItem is internal, and that is fine inside one module. After the move, the shop file no longer uses Image, Card, ContentScale or rememberImagePainter, so those imports go. The import of remember stays because the screen still uses it elsewhere. Its position moves slightly, which has no effect. Any other screens that copy this block probably deserve a look later, but they are not part of this change.

A screenshot or UI test should pin down that both a shop tile and a Home tile still show a 144 by 222 cover requested with the same query suffix. It should also check that the title is clipped to two lines with an ellipsis, and that tapping still opens BookDetailScreen with fromShop set as before.